WelActivity's view binding still imports its three click listeners (WeChat login, phone login, register link) from the old app.main.core.listener.login package. The listener classes are being consolidated into the login module's listener package, as is happening for other screens. The binding needs to point at the relocated listeners so the welcome screen keeps compiling and its buttons keep responding.

Right now WelActivity_ViewBinding finds btnWxLogin, btnPhoneLogin and tvRegister and gives each one its own listener from app.main.core.listener.login. Each listener is built with this binding and the target. Those classes are moving into app.login.listener under numbered names. Other bindings go through the same relocation: Register moves into app.login.listener, while Setting, PayOrder and AccountDelete move into app.mine.listeners. Once the move is done, the old imports will no longer resolve. I will only repoint the imports and the constructor calls. The lookups, the stored view fields and the two-argument constructors stay as they are, so behaviour does not change.

The risk is the mapping, because the numbered names no longer say which button they serve. I pair WelClickListener1 with btnWxLogin, 2 with btnPhoneLogin and 3 with tvRegister, following the old WxLogin, PhoneLogin and TvRegister names. Before I rely on that, I still need to check that each numbered class really holds the matching onAppClick dispatch. Any other references to the old package probably need updating as well. A test should click each of the three views and confirm that the target receives the right onAppClick call.